WebContentDialog still relies on the old ViewStyleUtils text-appearance helper and on WebViewUtils' debugging helpers, while the other screens and dialogs are moving to the reworked styling and WebView utilities. The dialog should stay in line with them: its title keeps the dialogTitleTextAppearance style, and WebView content debugging stays switched on before the page loads.

Right now the dialog styles its title through ViewStyleUtils.applyTextAppearance with StyleIds.dialogTitleTextAppearance. Inside the load try block it calls WebViewUtils.setDebugging twice, once with no view and once with the view. The neighbouring classes are switching to applyDialogTitleTextAppearance, and that helper is being fixed to honour its nResId argument instead of always applying dialogTitleTextAppearance. Since I pass dialogTitleTextAppearance here, the title looks the same whether or not that fix lands. The helper picks the single-argument setTextAppearance on M and above and the context-taking form below that, so older devices are covered too.

For debugging I'm calling WebView.setWebContentsDebuggingEnabled(true) directly, as CustomContentDialog now does, rather than looking for a replacement wrapper. The framework call is static and applies to the whole process, so the per-view variant adds nothing. It needs API 19, so I still need to confirm the project's minSdk. Once WebViewUtils is no longer referenced, its import goes. The call stays inside the try block, so any exception is still printed and swallowed, and the loading message stays visible. A test should check that the title carries the dialog title appearance and that a null val still loads nothing.